The scroll-to-top calls on the dining list and staff list in ScreenEventObserver use an opaque method name, b0(0). It is hard to tell what they do. They should read as plain RecyclerView smooth-scroll calls so the screen code is understandable and maintainable.

In ScreenEventObserver, the dining branch calls b0(0) on binding.diningList. It only does this when diningAdapter.currentItems() is neither null nor empty, and it also expands the app bar. The staff branch calls b0(0) on binding.staffList right after adapter.submitData(pagingData), on every emission. The name b0 is unclear, but it is used where a list is returned to its top. That fits RecyclerView.smoothScrollToPosition. Other observers in the app use b0(0) in the same scroll-to-top spots and are getting the same rename, so I will use that readable name here as well.

This is a rename only, so no behaviour should change. The empty-list guard on the dining branch stays. So does the unconditional staff scroll and the setExpanded(true) call. I am not altering either branch's conditions. A test should pin down two things. First, the dining list scrolls to position 0 and the app bar expands only when the adapter has items. Second, the staff list scrolls to 0 after each paging submission, including empty ones.